When a terms or agreement article links to the same page twice with identical anchors, opening it from the register screen does not show the text correctly. Anchors followed by trailing plain text are also not handled. The agreement page should read as plain text, for example "Read the rules, then the rules".

In stripAnchorTags the loop checks for a match with hrefRegex. It then finds that match from the offset end and copies the text between end and the match into result. The match is located again with str.indexOf(value), and that search always starts at the beginning of the string. The pattern is greedy, so value runs from " href" to the last ">". When two anchors are identical, the value found for the second one also occurs inside the first. indexOf then returns a position before end, and str.substring(end, subStringStart) goes backwards. That probably throws, or at best puts the wrong text into result. Passing end to indexOf keeps the search at the match we just found.

There is a second problem. The pattern ends with $, so it only matches when the whole string ends in ">". Content with plain text after its last anchor is never stripped at all. Dropping the $ fixes that. The greedy span is harmless because end is set from the first ">" after subStringStart, not from the match length. A test should load terms that contain the same javascript anchor twice and check that the agreement page reads "Read the rules, then the rules".